Screens that set no title of their own show their action bar label differently from screens that do. Also, opening "Shop by brands" from the navigation drawer does not highlight the brands row, unlike the other drawer entries. Both should behave consistently.

After the drawer and action bar are set up, BaseActivity turns on home-as-up and the home button. It never sets a custom title view. Screens that pass their own title probably go through Utils.setCustomTitle, so screens without one fall back to the default label. I can call Utils.setCustomTitle(actionBar, this, null) right after that setup so every screen gets the custom view. I still need to check two things: that a null title falls back to the activity's label, and that a screen that later sets its own title replaces this one instead of stacking a second view.

In the drawer click handler, the events and all-categories paths get their row highlighted. Probably those activities mark it themselves, and BrandsActivity does not. The simplest fix is to call setActivityCategoryAs_Brands() before starting BrandsActivity, so the handler itself marks the row. A test should open brands from the drawer and check three things: group 3 is drawn in pure_black, group 1 is not, and the custom title view's text equals the activity's title.